The three "modify" screens (password, address/sign, other info) each build their own toolbar with the same copy-pasted code. Each one tints the back arrow, sets the title to "修改" plus the intent's title, and on two of them wires a "完成" button. This duplication makes the screens drift apart and makes any toolbar tweak a three-place edit. I want one shared setup that these activities use, so the toolbar looks and behaves exactly as it does today on every modify screen.

Right now ModifyPWdActivity.onCreate looks up R.id.toolbar_left itself. It tints R.mipmap.fanhui with navigation_title_color through DrawableUtils and CommonUtil, sets the drawable bounds, attaches it as the left compound drawable, makes back call finish(), and sets R.id.title to getString(R.string.modify) plus the "title" extra. ModifyAdrrActivity and ModifyOtherActivity run the same block, using onBackPressed() for back, and they also set R.id.toolbar_right to R.string.done with save() as its click handler.

I'm pulling this into a package-private final helper in the same modify package, with a static init(activity, onBack) and initDone(activity, onDone). I'm not moving it into BaseActivity, because that class is shared far beyond these screens and not every screen has these ids. Making each activity pass in its back listener keeps each screen's current behaviour: the password screen keeps finish(), the others keep onBackPressed(). Only the two screens that had a done button call initDone, because the password screen submits through its own modify_pwd_submit button.

After the move, ModifyPWdActivity no longer needs the ColorStateList, Drawable, Button, TextView, CommonUtil and DrawableUtils imports, so I drop them. The other two activities lose the same set. One edge case carries over as it is: if the "title" extra is missing, the title still concatenates null, just as it did before. A test should check, for each modify screen, that the title text is "修改" plus the extra, that back closes the activity, and that done triggers save where the screen has one.